When a user backs out of a screen while it is still loading its list from the web, the "loading" dialog is left behind. On fragment screens, the finishing download also tries to fill a list for a screen that has already gone away. Leaving a screen mid-load should close its dialog and quietly stop that screen's work, and the rest of the app should keep working normally.

Each list screen (Group_Team_Player_list, Group_team_List, Team_player_List, MatchResult_Activity) shows pDialog before its MyTask runs. Only the task's completion dismisses the dialog. If the user leaves first, nothing dismisses it, even though the dialog belongs to the activity's window that is being torn down. The fragments (ServerListFragment, AllMatchFragement, Ground_Fragment) have the same gap. They also go on parsing and touching getActivity() after they have been detached. So I'm giving every screen an onDestroy that dismisses pDialog if it is still showing. In the fragments' post-execute path, I'll return right after the dismiss when getActivity() is null. I'm not trying to cancel the AsyncTask. The late result just has to be harmless.

In GroupsTest I'll hold the background work by overriding ShadowPausedAsyncTask's executor with a list. Then I build Group_Team_Player_list with extra "box" set to "3" and grab the latest ShadowDialog, checking that it is showing. After pause, stop and destroy, it must no longer be showing. Then I run the held load and wait for the destroyed activity to still find list_grup_tm_plyr, which shows that the late completion doesn't break anything. AppStartTest covers the fragment side: leave Home mid-load, check that no further live refresh is queued, then return and let every held load finish.